Opening the bag screen, including when it is started straight onto the wallpaper/theme tab, is not reliable: the tab fragments are built with no arguments and their list views are never properly bound. The bag tabs should build and load cleanly so the screen works and can be tested.

Right now NewBagActivity fills fragmentList by calling the bare constructors of BagHeadWearFragment, VehiclesFragment, BagUniqueIdFragment and BagWallpaperFragment. Those fragments probably read their setup from arguments that only their newInstance factories put in the Bundle, so the bare-constructed ones start without them. I will switch those four cases to the factories: newInstance(0) for vehicles, unique id and wallpaper, and newInstance(0, null, 1) for head wear. What those values mean inside each fragment still needs a look. BagBubbleFragment keeps its plain constructor.

Separately, onFindViews in the bubble, head wear, unique id and wallpaper fragments uses mRefreshView and mRecyclerView without assigning them. I will look each one up from mView by its own id, and the ids differ per layout, for example R.id.mRefreshView in head wear and rv_base_recyclerview in unique id and wallpaper. A Robolectric test should open NewBagActivity through startWallpaper and check that the pager has an adapter with 5 pages and starts on item 4. It should also check that tv_switch_btn starts NewShoppingMallActivity, with the main looper idled afterwards because butterknife re-enables its click listeners through a posted message.